The networking wrapper keeps its URL, tag, context and progress dialog in static fields. Creating a second Api therefore redirects the first one's requests, swaps its tag and context, and decides for every instance whether a dialog shows. When two screens or requests overlap, callbacks can get the wrong dialog or a stale one. Each Api should keep its own settings and dialog so that one request cannot disturb another.

Right now url, dialog, context, TAG and the public isUseDialog are all static. The constructor writes to each of them, so the latest construction wins for every live instance. When useProgressDialog is false, initDialog isn't called. The static dialog then still holds whatever an earlier instance built, or null, and that value is handed to the Network callbacks. The callbacks are expected to dismiss it, so a caller could close another screen's dialog. The fix is to make these per-instance fields. I'm keeping BASE_URL and the AndroidNetworking reference static, because they are genuinely shared. Initialization through that static reference still runs on every construction, and I'm leaving it alone here.

Once the fields are instance fields, a request made without a dialog passes null to its callbacks, so callers probably need to tolerate a null dialog. isUseDialog stays public but becomes an instance field. Any code that reads Api.isUseDialog statically won't compile and needs a look. I also have to rewrite the class comment, the constructor comments and the Network interface doc so they describe per-instance state. A test should build two Api objects with different endpoints and dialog settings. It should then confirm that each one's requests go to its own URL, and that the one without a dialog gives null to its callback, not the other instance's dialog.